When a native startup crash is recorded, the stack trace is built by an unclearly named helper, `y1.q4.b`. It should come from a clear, standard stack-trace-to-string routine, so that crash records stay readable and the crash handler stops depending on an opaque internal class.

Today `CrashHandler`, inside its uncaught-exception path, passes the throwable's class name, its message and a stack trace string from `q4.b(th)` to `startupDiagnostics.recordFailure`. A null message becomes an empty string. The call sits in a try/catch that logs under the "TopNoteStartup" tag if recording fails. Nothing in the handler says what `q4.b` does. I assume it turns a throwable into its full stack trace text, but that still needs checking.

I'll use Kotlin's `ExceptionsKt.stackTraceToString(th)` instead. It is the standard library's documented way to do exactly this. It also includes causes and suppressed exceptions, so the recorded text is at least as complete as before, probably. Writing our own loop over a StringWriter and PrintWriter would also work, but the stdlib call is shorter and already on the classpath. The import goes from `y1.q4` to `kotlin.ExceptionsKt`. Other callers of `q4` may need the same swap. A test should throw a nested exception and check that the recorded trace holds the class name, the message and the cause.